The coroutine scope factory in the injection package depends on an unclear type named k0 and on a Factory interface that sits beside it in the same package, instead of Dagger's own. It should supply a properly named kotlinx CoroutineScope and use the real AppModule and Dagger Factory, so it matches the other providers and wires correctly.

Today CoroutineScopeFactory implements a package-local Factory<k0>. It keeps an AppModule and hands back whatever provideCoroutineScope returns, with a Preconditions.checkNotNull guard that throws NullPointerException on null. The type k0 and that local Factory are unclear names. They don't line up with what the module actually provides, and they don't match dagger.internal.Factory, which the rest of the graph expects. The sibling factories for the media cache, Retrofit, the API client and the background job are being moved to the same conventions at the same time. So I keep this one consistent: import AppModule from the modules subpackage, implement dagger.internal.Factory, and return kotlinx.coroutines.CoroutineScope from get() and from the static provideCoroutineScope.

I won't add an alias or adapter for k0. That would keep the confusing name alive, and the factory's behaviour already fits the real type. The logic stays as it is: get() still calls the module on every call with no caching, and the null check and its message are unchanged. Consumers that take a Provider of the scope, such as CoreBackgroundJobFactory, need to switch to CoroutineScope too. Any leftover references to the local Factory or to k0 elsewhere still need a look. A test should check that get() returns the module's scope, calls the module again on each call, and throws NullPointerException with the expected message when the module returns null.